The item card bindings set their text views through a helper whose name and package say nothing about what it does. It sits under a camera package and is called `c_2.E`. A reader of the binding code cannot tell that these calls are plain data-binding text assignments. The wanted outcome is for these calls to read clearly as text binding, the same way in every card binding, with no change in behaviour.

In this card binding, `executeBindings` sets `titleText`, `couponText` and `deliveryText` in the item pass, and sets `reviewText` when `dataFlags` is non-zero. Every one of these calls goes through `c_2.E`, imported from `androidx.camera.core`. The name is opaque, and the package has nothing to do with text views, so anyone reading the binding has to look up the helper to learn that it only sets text. The same pattern runs through the other card bindings (ItemCardBinding20, ItemCardBinding12, ItemCardGeneralBinding2, ItemCardGeneralBindingImpl, TourFinderItemBinding). I want to switch all of them together so they stay consistent. I will call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is the standard text-binding adapter and says what it does. I am not adding a local wrapper, because that would just be a new opaque indirection. The `g_2` import and the `k_2` visibility and image calls stay as they are, since this is only about text.

The risk is a change in behaviour. The stock adapter probably skips the write when the new text equals the current one, and probably handles spanned text and null in its own way. I still need to confirm that `c_2.E` does the same, especially for `titleSpanText` and `tagSpanText`. The flag conditions and visibility calls stay exactly as they are. A test should bind an item with span text and then with null, and check that the text and visibility of `deliveryText` and `reviewText` match what they were before.